The event model contract that the sequence-event enums implement now exposes its fields (action, category, type, severity, error type, screen, functionality, application raw, start/end flags, timeout model and timeout duration) as Kotlin properties rather than getter functions. The in-app GET event model for Oblazo still overrides the old getter functions, so it no longer matches the contract and the module stops compiling. Bring this model in line so it builds again and callers read these values the same way as on the other event models. Each event's reported values must not change.

This enum has four constants: OBLAZO_INAPP_GET_START, OBLAZO_INAPP_GET_COMPLETED, OBLAZO_INAPP_GET_ERROR and OBLAZO_INAPP_GET_TIMEOUT. It overrides a series of getter functions from ElkSequenceEventIdModelOwa: getAction, getApplicationRaw, getCategory, getErrorType, getFunctionality, isEnd, isStart, getScreen, getSeverity, getType, getTimeoutEventTypeModel and getTimeoutTimeMs. Some return constants, such as ApplicationRaw.KPI, Category.OBLAZO, Functionality.INAPP and Type.OBLAZO_INAPP_GET. Others switch on this through exhaustive when blocks. START maps to Action.CLICK, Severity.INFO, a null error type and Screen.INAPP_GET. COMPLETED maps to RENDER_OK and is an end event. The timeout model is OBLAZO_INAPP_GET_TIMEOUT and the timeout is TimeUnit.SECONDS.toMillis(60L).

The problem is that the contract has moved to properties. The other event models changing alongside this one all follow that shape: app start, ARM and user login now override action, category, isStart and the rest as val with custom getters. An override fun getAction() no longer overrides anything, so this enum breaks the build until it does the same.

I will turn each override into an override val with a custom get() and keep the existing bodies as they are. I also considered moving the values into enum constructor parameters, since much of this is a per-constant table. That would make the change much larger and would mix a structural rewrite into what should be a mechanical migration. Computed getters keep the when-on-this dispatch, and with it the compiler's exhaustiveness check, which the doc comment on isEnd relies on: there is no else branch, so a new entry must be mapped in every block. To keep the change easy to review I will leave the body indentation untouched, as the sibling models do, rather than reformat every line.

A few points need care. isStart and isEnd stay named that way as properties. For an is-prefixed val, Kotlin emits a JVM getter with the same name, so any Java caller still sees isStart() and isEnd(). The other properties compile to getAction(), getSeverity() and so on, so JVM-level callers are unaffected, while Kotlin callers must switch from calls to property access. errorType and functionality stay nullable. screen stays non-null here, which is allowed as a narrowing override if the contract declares it nullable; the app start model declares it as Screen?. The doc comment on severity still says "getErrorType". I may reword it to errorType, but behaviour does not depend on it.

Every other implementer of ElkSequenceEventIdModelOwa and ElkEventIdModel has to migrate the same way. This includes any super<...>.getScreen() or super.getAttributes() style delegations, which become property reads such as super.attributes. Kotlin code that calls these members as functions on the models, such as the sequence tracker or logger, probably needs updating too, and I still need to check that across the project.

A test should confirm that nothing observable moved. For each constant it should check action, severity, errorType, screen, isStart and isEnd against today's mapping. It should assert that exactly one constant starts the sequence and three end it, and that severity is ERROR exactly where errorType is non-null. It should also check that timeoutTimeMs equals 60,000, that timeoutEventTypeModel is OBLAZO_INAPP_GET_TIMEOUT, and that the constant fields report KPI, OBLAZO, INAPP and OBLAZO_INAPP_GET.